The key-module factory for MainDestinationsSearcherViewModel, and the matching factories for the other Hilt view models, still provide a String key. The key modules now return a boolean. The factories should provide that boolean so the module compiles and view-model injection keeps working.

Today the factory implements Factory<String>. Its static provide() returns a String by passing MainDestinationsSearcherViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The key module's provide() now returns a boolean, probably after a Hilt change in how view-model keys are bound, though that still needs a look. So the String return type no longer matches. I change the type parameter and get() to Boolean, and make the static provide() return a primitive boolean. get() then autoboxes the value. A primitive can never be null, so the null check has no purpose. I drop it and the Preconditions import rather than boxing just to keep the check. The comment above it about a NullPointerException no longer describes anything and should be trimmed.

The InstanceHolder and create() path stays as it is. The same edit has to go into every other view model's KeyModule_ProvideFactory, such as CustomHomeViewModel, EditPaymentCardViewModel and ActivityDetailsViewModel, so their types agree. A test should check that get() returns the same Boolean as KeyModule.provide().